Several Robolectric test classes each wipe the default Realm by hand before every test, and some also reset the test back end themselves. This copy-pasted cleanup is easy to forget in new tests. Every test should start from an empty device database and back end without each class arranging that itself.

Right now ModelRulesTest has an @Before method, emptyRealm, that opens the default Realm and runs deleteAll in a transaction. MeTest's openMe does the same after calling BackendServer.start() and BackendServer.reset(), with a comment saying the deletion clears the device data left by an earlier test. Every test class that touches Realm repeats this, and a new class that skips it inherits stale objects from whatever ran before. I want the reset done once, in a shared place that runs before every test. That is probably the test application or a common runner hook, and I still need to check which one suits these tests.

Once that is in place, the per-class cleanup is redundant. I drop emptyRealm from ModelRulesTest along with its now-unused org.junit.Before import. In MeTest I drop the reset and the deleteAll along with the io.realm.Realm import, and keep BackendServer.start(). I need to check the other test classes for the same pattern. A test should confirm that data stored in one test is gone in the next, whatever order the tests run in.